Package dependency code has misspelled identifiers: a local variable called packageDependecy in the dependency viewer, and a dialog method called getEditedPackageDepency along with the comment that refers to it. These typos make the code harder to read and search. The names should be spelled correctly as "Dependency", and behaviour should not change.

In PackageDependencyViewer, the add handler builds a PackageDescriptor from the package name and id only. It wraps it in a PackageDependency held in the local packageDependecy, runs the circular-dependency check against all packages on the instance, then adds the object to the observable dependencies list and selects it. The only problem is the spelling. I rename the local to packageDependency at its declaration and at both later uses, the list add and the StructuredSelection. The variable is local, so nothing outside the lambda depends on the name.

The dialog has the same typo, so I fix it there too. The private getEditedPackageDepency becomes getEditedPackageDependency, and I update its caller and the comment above that call. Because the method is private, the rename is probably contained within that class. I should still search the project for other occurrences of "Depency" or "Dependecy". No new test is needed, since the renames are identifier-only and the existing compile and tests cover them.